Null checks on parameters across the mediation code go through a project-local helper, DivUtilsKt.checkNotNullParameter, instead of the standard Kotlin runtime intrinsic. We want every such call to use Kotlin's own Intrinsics. That removes a redundant utility dependency and keeps behaviour consistent with Kotlin-compiled code.

ResponseDispatcher currently imports app.divutil.DivUtilsKt. It calls DivUtilsKt.checkNotNullParameter on the headers map at the top of both onSuccess and onError, before it checks isSuccessful or calls handleError and notifies the listeners. The same helper is used in many other classes in app.mediation and elsewhere. Some use a class-qualified call, and others use a static import of checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with these exact names. Switching to it is a one-for-one swap with the same argument order, not a new wrapper.

In this file I change only the import and the two call sites, and the parameter name "headers" stays as it is. The other files need the same swap, both the qualified calls and the static imports. I also still need to check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that passing null headers to either callback still throws before any listener runs.